The click listener for the main dictation screen no longer compiles against the rest of the app. The shared UI helper now lives in a different package and its picker method has been renamed, and the activity now calls its language control a row rather than a button. The settings screen is also not yet available to open. The listener should build again, keep opening the history, model and language pickers as it does today, and temporarily leave the settings entry inactive until that screen is ready.

Right now MainActivityClickListener imports UiHelper from core and calls UiHelper.showPicker for both the model picker (case 2) and the language picker (case 3). Case 3 also checks host.languageButton.isEnabled() before opening. MainActivity now uses app.util.UiHelper, and the helper's method is showOptionsDialog. The language control the listener has to gate on is languageRow. Case 1 starts SettingsActivity, but that activity is still parked as pending issue 12. The other files already use this convention of fencing pending work in comments, for example the OverlayGuard and TouchDispatcher imports in MainActivity.

So I point the import at app.util.UiHelper. I switch both picker calls to showOptionsDialog with the same arguments, including the title string IDs, the selected index, the callbacks and the optional runnable. I check languageRow instead of languageButton. For settings I comment out both the SettingsActivity import and case 1, labelled with pending issue 12, so it is easy to find and restore later. Deleting it, or pointing it at some placeholder screen, would be the alternatives, and both are worse than fencing it. With case 1 commented out, a tap dispatched with that index matches no case and does nothing. I should probably check whether anything still constructs the listener with index 1.

Tests should cover the history tap starting HistoryActivity, the model picker opening only while recording is allowed and a model list exists, and the language picker opening only when languageRow is enabled. In each picker the saved value ("auto" by default for language) should be preselected.